A GIF whose source is a remote URL never gets downloaded or shown. The loader first tries to open the source as an app asset, and when that fails the whole load gives up. Remote GIFs should fall through to the download path, be cached, and play like local ones.

In GifLoadTask's background work, when the source is not a local file and the context is still alive, the code calls getAssets().open(sourceUrl) and feeds the stream to GifLoader.decodeStreamAsMovie. For an http URL the asset lookup throws IOException. Nothing catches it at that point, so control probably leaves before the download logic further down ever runs. As a result, remote GIFs never reach the cache or the view.

The fix is to put the asset open and its decode in a try/catch for IOException and leave the catch empty with a short comment. Then result stays null, the "if (result != null)" cache-and-return branch is skipped, and the download below takes over. I could check whether the path looks like a URL before trying assets. But catching the failure matches what actually happens and keeps asset names with odd forms working. It needs the java.io.IOException import. The test should serve a GIF from a local HTTP server, check that the page plays red and then green, and assert that the file at GifLoader.getCachePath(url) exists. To support this, LargeImageViewerTest.viewer becomes public so an @After method can close the viewer.